When a provider is requested before the application context is available, its init fails, yet the half-initialised instance stays cached. Every later lookup returns that same broken provider and never runs init again. A later call, made once the app is set up, should create and initialise a fresh provider.

Each lookup path in ProviderManager (the two reified ones keyed by T::class.java and the one taking a clazz) instantiates the provider and puts it into providers before calling init with getSafeApplication().applicationContext. If init throws, for example because application is still null before onCreate, the general Exception branch prints the stack trace and returns null. The map entry remains, so the next call finds the cached, uninitialised instance and returns it as if it were fine. The comment above the caching step even records this behaviour.

I keep caching before init, since moving it could change how re-entrant lookups during init behave, and I don't want to look into that here. Instead, each general Exception branch removes the entry again: T::class.java in the two reified paths and clazz in the third. Then I update the comment to match. The test should null out ProviderManager.application, check that getOrNull and getProvider both return null, restore the application, and confirm that get returns a provider whose init received a context.